In the suggestion tests, one test checks that failed reports are kept as pending for later, and another checks that the done callback gets the outcome. Both set up the same error and failure answers from the remote API and inspect the same pending-report store. They should become one test, so the suite is shorter and the pending behaviour is checked alongside the callback outcomes.

Right now failedReportsAreKeptForLater builds one suggestion. It reports filled under the ERROR answer and doing under the FAILURE answer, then expects the pending set to hold the id with ":5" and ":2". doneCallbackGetsTheOutcome does its own thing. It reports done on three suggestions under success, ERROR and FAILURE, records the outcomes through a ReportCallback, and expects ":4" to be pending for the error and failure suggestions. The two tests overlap heavily, so I'm folding the first into the second and keeping the second's setup.

In the merged test, the suggestion made under ERROR also calls reportFilled before reportDone, and the suggestion made under FAILURE calls reportDoing before reportDone. That keeps both failure kinds covered for a non-done report. The outcome list stays "success", "error", "failure". The reportFilled and reportDoing calls take no callback, so they shouldn't add anything to that list. The pending set must now hold exactly four entries: error id with ":5" and ":4", and failure id with ":2" and ":4". Comparing against a HashSet pins down that failed reports stay stored whichever suggestion they belong to, that one suggestion can have more than one pending code, and that the success suggestion leaves nothing behind.